The theme screen's seek bar listener currently receives the main "net" preferences, so dragging the hue slider writes there straight away. It should instead be handed the separate "netdate" preferences file, so that slider writes no longer go into "net".

Right now ThemeActivity builds one SeekBarChangeListener and passes it the same "prefs" object used elsewhere on the screen. The comment there says a hue drag is stored at once into "net", where OK and applyTheme read it. The change I'm making opens "netdate" with getSharedPreferences("netdate", 0) and hands only that to the listener. The rest of the activity keeps using "prefs" as before. I'll rewrite the comment so it no longer claims the drag lands in "net". Instead it will say that "netdate" is a separate file and that the listener gets only that one.

Only the three global sliders get this listener, so the header and values sliders are not affected. I still need to check what the listener actually writes, and whether the OK handler and applyTheme expect to find the hue in "net". If they do, a live hue drag would no longer show up there, and that needs a close look. A test should drag the global hue slider and then assert which preferences file holds the stored value.